When a runtime class's INSTANCE is called and the session already holds a cached instance, that instance comes back without init, so its variables still hold values from the previous call. Every call should start from initialised state, whether the instance is new or reused.

Today INSTANCE in AdvisorRole_9_cl looks up "AdvisorRole_9_cl" in the session's runtime cache. It builds and initialises a new instance only on a miss, and returns a cached one untouched. The old comment says stack() puts an instance back after each call. So the next caller gets whatever state that run left behind, which probably leaks values between invocations. The simplest fix is to call init(aSession) unconditionally after the null check. The new-instance path stays the same; the cached path now resets. I am relying on init creating variables on a fresh instance and resetting them on a cached one, so that is the thing to confirm in jRunTime. The stale comment also has to be rewritten.

The same pattern sits in many runtime classes, for example IN2DXMATDT_cl, SC_VAL_PARAM_cl and E_CALL_MATDATE_cl. They all need the same edit and the same comment so they behave consistently. I prefer this to evicting from the cache or building a fresh object on every call, because it keeps reuse and only moves init. One edge case to check is whether re-running init on a cached instance has side effects beyond resetting variables. A test should call INSTANCE twice on one session, with a stack() in between that changes a variable, and check that the second call returns the same object with that variable reset.